Network checks and feature switches are scattered across several packages and holders. Call sites reach the same idea through different imports and call styles. The map navigator should ask one shared place whether the device is online before opening the map, so the app behaves consistently everywhere.

MapNavigator.openMapWithItinerary decides whether the device is online by calling ConnectivityFlags.isOnline() from the connectivity package. It then passes that result to openMapOrWarn when there is no download task. Other screens ask the same question in their own ways. FlightsActivity uses FeatureFlags.instance.isNetworkAvailable(). LoginActivity uses ConnectionErrors.isConnectionError. Several activities import a FeatureFlags from whichever package they happened to grow up with. These helpers now come together in a single config.FeatureFlags object. Its isNetworkAvailable() checks whether the active network is connected, so this navigator should use it too.

The edit here is small. I change the import to config.FeatureFlags and switch the call to FeatureFlags.isNetworkAvailable(). The value still feeds hasInternet, and nothing after it changes. Other call sites across the project get the same import update. I still need to check whether ConnectivityFlags has any callers left before it is removed. A test should check that openMapWithItinerary opens the map or shows the warning to match the connected state that FeatureFlags reports.